Tests that log in through the shared login helper can race ahead of the login screen. The screen stores its code table from the login answer, and screens opened next read that table. Every login should wait until the stored data is present, so individual tests need no ad hoc waits.

Right now the login helper in JobTestBase types the username and the password "Secret123", clicks the login button and immediately returns nextStarted(login). The login screen stores its data from its own answer, probably asynchronously. A screen opened next can therefore read the code table before it exists. SpreadJobsTest works around this with its own waitUntil on SqlLiteUtil.getTcCodeListByType for type "7878". That covers one test and one code type, while every other caller of the helper stays exposed.

I'll put the wait in the helper itself. I'll use waitUntil on a non-empty IS_LOAD_DATA preference from PreferencesUtils, which needs the TextUtils import. That preference is a general "data loaded" marker rather than a single code type. I still need to confirm that it is only written after the table is stored. If a login fails and never sets it, waitUntil will probably time out, so any helper callers that expect a failed login need a look. SpreadJobsTest can then drop its custom wait and use loginAs directly. Its "活动" flow remains the test that pins this behaviour.